Repositories across the app reach the network layer in several different ways. They import ApiResult, RequestInterceptor and ServiceFactory from unclear short packages such as h5, i5 and q5, or from alternate packages, and obtain the client through a mix of accessors. Every repository, this order recycle one included, should use one consistent package set and one way of getting a service client, so the code reads and maintains uniformly.

In the order recycle repository, every call builds its service as ServiceFactory.client.withInterceptor(...).create(...). That covers getRecycleBinList, restoreOrDeleteOrder and addCartMVI through PurchasingService. The imports come from h5, i5 and q5. Other repositories differ again. Some call ServiceFactory.getNetworkClient().addInterceptor, some ServiceFactory.retrofit(), some ServiceFactory.instance.getRetrofit(interceptor) or instance.addInterceptor, and some instance.withInterceptor. The result types come from h5, response or app.result. Nothing is broken in any one place, but there is no single pattern to follow. I am standardising on result.ApiResult, interceptor.RequestInterceptor and network.ServiceFactory, with the client taken from ServiceFactory.getInstance() and then .withInterceptor(...).create(...). I pick withInterceptor because it is already the most common form and keeps the builder chain readable.

Here the change is mechanical. I swap the three imports and replace .client with getInstance() at the three call sites. The interceptors stay as they are: a fresh RequestInterceptor per call. h5.BaseResponse stays as an import because its package is not moving, and va.OrderApi is untouched. The same swap has to happen in every other repository that still uses the old accessors or packages, or the build will break there. Tests should confirm that these repository calls still send their request bodies through OrderApi and PurchasingService with the interceptor attached, and return the same ApiResult as before.